In the error dialog binding, the caption and title text are set through `d_2.c` from package `S`, whose meaning is unclear from its name. We want them to go through the standard data-binding text adapter, matching the other bindings being cleaned up, so readers can understand what the call does.

Right now `DialogErrorBindingImpl` imports `S.d_2` and calls `d_2.c` to put `viewModelTextGetValue` on `caption` when `dirtyFlags & 0x19L` is set. It calls it again to put `viewModelTitleGetValue` on `title` when `dirtyFlags & 0x1aL` is set. The name says nothing about what it does. Going by its arguments and the neighbouring bindings, it is probably a text setter, and `TextViewBindingAdapter.setText` from androidx data binding is the recognisable equivalent.

I will swap the import and both call sites, leaving the dirty-flag masks, argument order and listener logic alone. I will not write a local wrapper. Several sibling bindings in this package are getting the same switch, and one shared adapter keeps them consistent. The text values can arrive null, so I still need to check that `setText` handles null the way `d_2.c` did. A test should confirm that caption and title show the view model's values after a full rebind and after a single LiveData change.